On the auditor's seal-application detail screen, applications with status 6, 7 or 8 should show the review-result section, but it does not appear. This hides the outcome of the review from auditors. For these three statuses the whole review block, including the result and, where it applies, the reshoot section, should be visible. Statuses 0 to 5 should still hide the block.

In the status handling of AuditorSealDetailActivity, the branches for statuses 6, 7 and 8 set ll_auditor_review_success to VISIBLE. They then set ll_auditor_review_rePic to GONE for status 6, to VISIBLE for status 8, and for status 7 they decide based on an ILLEGAL failure. The comment there says statuses 0 to 5 hide the review block. That block is the outer container ll_auditor_review, and none of the 6/7/8 branches touch it. So if it is hidden, whether by its layout default or by an earlier branch, the inner sections stay invisible even though each one is marked VISIBLE. A child of a GONE parent never shows. I still need to check the layout XML to confirm whether the default is GONE.

The fix is to set ll_auditor_review to VISIBLE in each of the three branches, just before the inner calls. I prefer this to removing the hide on 0 to 5 or changing the layout default, because those statuses must keep the block hidden. It also keeps each branch self-contained. I am leaving the rePic logic and the rl_auditor_seal_record toggling alone. The 9/10 branch is separate and still needs a look to see whether it expects this container. A test should check that the outer container shows for statuses 6, 7 and 8, including the ILLEGAL case under 7, and stays hidden for 0 to 5.